The home page list has a "更换壁纸" (change wallpaper) entry alongside sections like reminders, groups and scene mode. Wallpaper is a personal profile setting, not a home section. It should move into the personal info screen, where the chosen wallpaper also shows in the profile header. The home page should no longer list it.

MainActivity builds its home list from two parallel arrays. The `names` array holds the section titles and the `screens` array holds the activity classes, and they must stay in the same order. The last pair is "更换壁纸" and ChangeWallpagerActivity. Wallpaper is being moved into PersonInfoActivity, which gets its own entry point and shows the wallpaper in its header. So I drop that pair from both arrays together, leaving nine entries. If I removed it from only one array, the indexes would go out of step and a click would open the wrong screen or fall off the end.

The ChangeWallpagerActivity class stays, because the profile screen still opens it. The home page test should expect exactly the nine sections in order. The wallpaper-persistence test can no longer reach the screen through the "更换壁纸" home label, so it should start ChangeWallpagerActivity directly. Reaching it from the profile is probably better checked by a profile test.